In the recommendation activity, several local variables have opaque numbered names: the HTTP callback `l1`, the dialog view `view1` and dialog `dialog1`, and the strings `str` and `str1` that make up the reward dialog's hint text. They hide what each value holds and make the hint-building logic hard to follow, especially where the same condition phrase is repeated. The invitation screen's dialog has the same problem. The code should read clearly through descriptive local names, with no change to requests, dialog behaviour or displayed text.

The activity's list-loading method builds an `ApiClient.ResultCallback` lambda named `l1`. It ignores stale responses by comparing `requestFlag` with `flag`, and it is later handed to `baseContext.sendGetHttpServer(url, l1)`. In `showActivityWindow(int position)` an `AlertDialog` is built from an inflated `police_show_life_prize_content` layout held in `view1` and created as `dialog1`. The body text is built from `str`, which is either "工作到" plus `grantDate` or "在职满" plus `grantDays` plus "天", and from `str1`, the "\n(2)" prefix joined to `activityNameOut`. None of these names says anything about its role. The comments already have to explain `str`, which is a sign the names are doing too little.

The fix is only renaming. `l1` becomes `callback`, because it is the one response handler in that scope. `view1` and `dialog1` become `dialogView` and `dialog`, since the method builds exactly one dialog. `str` becomes `condition`, because it is the eligibility condition phrase that gets spliced into hint2 and hint4. `str1` becomes `activityPoint`, since it is the numbered second point inside hint4. I am choosing to rename over restructuring, such as extracting a hint-builder method or moving the strings into format resources. A rename keeps the exact concatenation order and the output text, so there is no risk to the displayed wording. Reworking the resources would touch translations and is a separate job.

The numbered suffixes probably existed to avoid clashes, so I need to check that the new names do not shadow anything. `dialog` and `dialogView` are method locals, and the anonymous `View.OnClickListener` in `showActivityWindow` captures `dialog` as a final local, which still works. Its `onClick(View v)` parameter is `v`, so `dialogView` does not collide with it. I should still check whether `EnterpriseRecommendationActivity` or `BaseActivity` has a field named `dialog` or `callback`. A local with that name would shadow the field silently. That would not change behaviour here, since every use in these methods refers to the local, but it would be confusing. The comment that mentions "condition phrase str" has to drop the old name so it does not go stale.

The invitation screen's `showDialogWindow` gets the same treatment: `view2` becomes `dialogView` and `dialog2` becomes `dialog`. This covers every dismiss call in the click listeners, the `show()` call, and the `getWindow()` lookup that comes after show. Its `setShareData` also has an `l1` callback, which should be renamed for consistency. I'll check every reference in that method when I make the edit, because the Java compiler will reject any use I miss, so a partial rename cannot go unnoticed.

Behaviour must stay the same. The recommendation dialog is still non-cancelable. Its window background is still transparent. Touch-outside cancel is still off in the recommendation dialog and still on in the invitation dialog. The `requestFlag != flag` guard is unchanged. The hint strings are assembled from the same pieces in the same order.

For tests, the useful thing to pin down is the rendered text of the prize dialog for both branches of `CommonUtil.isBlank(grantDays)`. With a blank `grantDays`, the "工作到" phrase should appear three times in txTemp1's hint portion and twice before the "(2)" point in txTemp2. With a non-blank value, the "在职满…天" phrase should appear in the same places. A UI test that clicks `bt_cancel` and confirms the dialog closes would cover the listener's captured reference. A compile that succeeds, plus those text checks, should be enough for a pure rename.